Log calls in the geofence transitions service pass bare integers such as 3, 4 and 5 as the level to ApacheUtils.printDebugLog. Other screens in the app do the same. A reader has to know that those numbers match Android's log priorities to tell whether a message is debug, info or warning. That makes the code harder to read and review, and easy to get wrong when someone adds a new log line. I want every call in this service to state its level by a readable name. The behaviour and the level of each message must stay exactly as they are today.

Throughout the service, ApacheUtils.printDebugLog takes a plain int as its first argument. The entry and exit branches of the geofence transition switch use 3. So do the distance mapping line and the status and error line during polling. The not-connected message, onLocationChanged and disconnectGoogleClient use 4. The two lines that print geofenceTransitionIds and the lat/long fix use 5, and those two only run when ApacheUtils.isShowLocationLog is set. Nothing in the call sites says what these numbers mean.

Android's android.util.Log already defines these priorities as named constants: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. I replace each literal with the matching constant, so a 3 becomes Log.DEBUG, a 4 becomes Log.INFO and a 5 becomes Log.WARN. The values are identical, so printDebugLog receives the same int as before and logs at the same priority. This is a readability change only. It needs an import of android.util.Log at the top of the file.

I could instead define constants or an enum inside ApacheUtils, or add level-specific helpers such as a debug or info method. That would mean changing the helper's signature and every caller across the app. The platform constants are already the vocabulary printDebugLog's levels line up with, so reusing them keeps the helper untouched and the change mechanical. I still need to check that printDebugLog really maps its int onto Log priorities and does not treat 3, 4 and 5 as something private. The one-to-one mapping I rely on is only correct if it does.

I am not re-grading any message. Some choices look odd: the location dump is logged at WARN, and "Enter call......" at DEBUG. I still keep each existing number's meaning exactly. Changing a level would alter what shows up under a filtered log level and would mix a behaviour change into a naming cleanup. The isShowLocationLog guards and the SecuRemoteSmartApp.writeToFile calls stay exactly as they are. None of the surrounding logic in onLocationChanged, the polling loop or the transition handling changes.

The same pattern exists elsewhere: AddSRDeviceScreen, ValidateAdminDetails and FragmentHome call printDebugLog with the same bare 3, 4 and 5. I convert those the same way, adding the Log import where a file lacks it, so the codebase reads consistently. Some call sites wrap across lines, for example a chained ".printDebugLog(5, ..." or an argument on the next line. I need to catch those too, not only the single-line ones. A project-wide search for printDebugLog with a numeric first argument is the way to confirm none are missed.

Since the values are unchanged, there is little runtime behaviour to test. The project must still compile with the new imports. The point worth pinning down is that the constants equal the old literals. A small unit test could assert that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5. Alternatively, a test could check that printDebugLog at each named level emits at the expected priority. Either guards against a future reader assuming the mapping is different. A quick manual check in logcat should show the entry, exit and location-changed messages still appear at the same levels.